Nothing in the component tests checks how `MarketScreenContent` sizes its content. A regression could go unnoticed: content could overflow a narrow screen, or stretch past its configured maximum on a wide one. I want a test that pins both cases. When the style's max width is smaller than the screen, content stops at that width. When it is larger, content stays within the screen.

The component tests already render composables through a `scene` helper into an `ImageComposeScene` and check the output, for example by reading pixels for the toggle track. None of them covers `MarketScreenContent`. Its style, from `screenContentStyle()` on the stylesheet, carries both a padding and a max width. Those two rules interact with the available screen width, and nothing guards that interaction. I'll measure rather than inspect pixels. A `Box` with `fillMaxWidth` and `onGloballyPositioned` goes inside the content and records its width. I'll copy the default style with padding set to `FourDimenModel.of(0.mdp)` so the recorded width equals the content width and doesn't depend on the default padding. A small local function renders, closes the scene and returns the width for a given max.

The two cases bracket the scene width: one max below it and one above. The expected values of 200 and 400 assume the helper's scene is probably 400 pixels wide at a density where one mdp maps to one pixel. I still need to confirm both against the `scene` helper before relying on them. Comparing the two results as a single list means a failure message shows both widths at once. Closing each scene keeps the test from leaking resources. The only other change needed is the new imports: `Box`, the screen content pieces, `MarketContext`, `marketStylesheet`, `FourDimenModel` and `mdp`.